The voice-call entry points on the IM manager still describe a call in terms of an invitee id, a room id, a psTime value, a random number and an integer id type. Callers actually place calls by group ID, their own IM user ID, a sender nickname, and a named channel with a channel type. This mismatch makes inviteVoice (both overloads) and startGroupVoice confusing and easy to misuse. The public signatures should express the call in those terms, so callers pass what the call really needs.

Right now the abstract V2TIMManager declares two inviteVoice overloads and startGroupVoice. V2TIMManagerImpl forwards each one straight to MessageCenter with the same arguments and wraps the callback in an IMCallback<Object>. The parameter lists are built around inviteeId, roomId, psTime, randomNum and idType. The javadoc even sets startGroupVoice apart from inviteVoice by whether a random number is present. What the call really needs is a group, the caller's own IM identity, a nickname to show the receiver, and a channel name plus channel type. So the current shape no longer fits how calls work.

I'll change the abstract declarations and the implementation together so they keep matching. The int overload of inviteVoice and startGroupVoice will now share one parameter list: groupId, myImUserId, sendNickName, channelName, channelType. The ChannelType overload will take groupId, myImUserId and sendNickName before its enum, and it gets no channelName. The impl stays a thin pass-through, so nothing in the forwarding or the callback wrapping changes. The javadoc gets rewritten to describe the channel name and type, not the random number.

The implementation now calls MessageCenter's inviteVoice and startGroupVoice with the new argument order. Those MessageCenter methods probably need matching updates, and every caller of these manager methods must switch to the new arguments, so both still need checking. Because both String-plus-int signatures have the same shape, the compiler won't catch arguments passed in the wrong order. A test should confirm that each manager method passes groupId, myImUserId, sendNickName, channelName and channelType to MessageCenter in the right positions.